The link detail screen turns on WebView remote debugging unconditionally on Android 4.4 and up, so release builds also expose their web content to Chrome DevTools. Debugging should stay available in debug builds but be off in shipped release builds.

Right now the web settings setup in LinkDetailActivity calls SinaWebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The only condition is the API level. That means every installed copy, including store builds, lets a connected desktop browser inspect this activity's WebView. I want the call to depend on whether the running app is debuggable. The simplest runtime check is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which follows the manifest or build type and needs no generated constant. I'm choosing it over BuildConfig.DEBUG because it avoids depending on a BuildConfig that may belong to a different module than the app. I keep the API 19 guard, since the method doesn't exist before that, and I only need an import for ApplicationInfo.

The debugging switch is process-wide, so another WebView screen might still enable it unconditionally. That is worth a look. In a release build I'd verify the WebView no longer shows up in the inspector, and in a debug build I'd verify it still does.